The example game can exercise several NXLog calls by job name, but not a user's extra info, extra common fields, or dev logs and their level. Testers cannot try these by hand or see what ends up on the logs. I want a job named "nxlog.more" that takes "accountNo,userKey=value,fieldKey=value,devLevel" (the level written 1 TRACE through 6 FATAL). It should print what each call answers. It should then show the header fields and the sender's counts once the logs have gone out, so a tester can confirm the extra info stays and the removed field is gone.

The example's analytics jobs each parse a comma-separated input, call the SDK, print the answers with game.print, and then use later() to wait on a condition before printing a snapshot. events and the job just above it follow this pattern, and the latter prints getSDKResult_TEST() once sent() has risen by three. The new job should fit that shape. It initializes NXLog through the account, records sentBefore, and sets the user info from the account number with a null session. Then it makes the calls in a fixed order, and a LinkedHashMap keeps the printed answers in that order.

The order is the point. Sending a dev log before setting the level shows the default refusal. Setting the level to the same value and sending again should then succeed. After that come one NXLog send and the removal of the extra field. After restartLogSender, I expect at least two logs to leave: the allowed dev log and the NXLog. Logs alone aren't enough to wait on, though. The snapshot must come after getCommonField reports the removed field as null and the user key still present. Otherwise the printout could race the removal. The result map puts those two header values first and then adds the sender's counts.

On the input edge cases, splitting the key=value parts with a limit of 2 lets a value contain '='. The outer split has no limit, so values can't contain commas. Malformed input simply throws, as it does in the sibling jobs. The level is parsed as an int, so the SDK probably has int overloads beside the DevLogLevel enum, and I still need to check that. The dispatcher in ExampleGame needs a case for "nxlog.more". An instrumented test should check three things. The extra info rides on every log. The extra field appears only before it is removed. Dev logs go only when their level is allowed, and the test resets the level to OFF afterwards.